In event search results, a result that has a thumbnail sometimes shows no image. This happens after an earlier search showed a result without one in the same spot, because that row gets reused. Every result with a thumbnail should show its image, whatever was shown in that row before.

In EventSearchResultItem's bind, when the first thumbnail URL is not blank, Picasso loads it into event_image with a RoundedCornersTransformation. When there is no thumbnail, the else branch calls gone() on that ImageView. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so a row that was once hidden stays hidden after it is rebound to an event that does have a thumbnail. The image loads into a view nobody can see.

I'll call visible() on event_image in the thumbnail branch, right after the Picasso into() call, and import the visible extension. That makes visibility follow the current item in both branches. Setting it in both branches is the usual pattern for recycled views, and it keeps the change small. WhiteLabelSearchResultItem has the same branch shape and needs the same fix. Any other groupie items that only hide a view are probably worth a look too.

A Robolectric test in EventSearchActivityTest should first search "2025", which matches only Conf One 2025, a result with no thumbnail. It should assert that the image visibility is GONE. It should then search "2030" and assert that all three rows are VISIBLE.